Withdrawal amounts are inconsistent. Submitting a 100.00 withdrawal stores a cash record of 100.00 instead of what actually reaches the card after the fee. The withdrawal history also shows a figure such as 302.0元 that matches neither the amount requested nor the amount received. The record should hold the net amount, and each history row should show the amount requested, the fee, and the amount that arrives.

Today a 100 withdrawal takes 100.00 off the balance (19900.00 is left) and writes a cash record whose money is also "100.00". The fee is lost, and the record claims the user receives the full amount. In the history list, the withMoney field for the first 交通银行 row shows "302.0元". My guess is that the adapter adds the fee to a stored gross amount, counting the fee twice. I want the stored money to be the net figure, 98.00 for a 100 request with a 2.00 fee. The balance deduction stays at the full 100. The list then works back from the stored figures: withMoney shows the request ("300.0元"), poundage shows the fee ("2.00元"), and account shows the arrival ("298.00元").

Fixing only the display would leave the server record wrong, so the submit path and the adapter both need to change. The seed data and fake backend probably need a look so the stored money and fee match this meaning. The tests should pin three things: the submitted record's bank, card and net money; the unchanged 19900.00 balance; and all three list columns on the first row. Paging to 22 items must keep working.